Several adapters, dialogs and activities carry misspelled or misleading local names and parameters: "mcontent" for a context, "ssl" for the list-loading preference, "titli_l", "link_btn" for a like button, "hit" for a hint, "memebr_id", "nickanme", and a share helper named "baseSahre". They make the code harder to read and search, and "ssl" suggests something unrelated to image loading. I want these names corrected to say what they hold, with no change to behaviour. This includes renaming the share helper's public method so that it is spelled correctly.

In NewsAdapter the constructor takes a Context named mcontent and assigns it to mContext. It then reads the "fontSize" float with a fallback of 17 and creates a KJDB. It also reads the "is_list_load" boolean, default true, into a local called ssl, and passes !ssl as the pause-on-fling argument of PauseOnScrollListener. The pause-on-scroll argument stays false. In convert, the second title view, bound to R.id.title_l, is held in a local named titli_l. None of these names is wrong for the compiler, but mcontent reads like a typo of mContext and invites mixing the two. ssl hides which preference drives the scroll behaviour.

I plan to rename only, without restructuring. The parameter becomes context and the boolean becomes is_list_load, matching the preference key. titli_l becomes title_l, matching the view id. The same pattern appears elsewhere, so I fix it together: VideoAdapter has the same mcontent and ssl pair, plus link_btn for the like-count view. CommentAdapter has mcontent. CommentDialog and its caller in CommentActivity use hit and hit_v. MainActivity uses name for the "aid" extra and memebr_id. BindWxpay uses name for the openid and go_u for the copied link. EditNicknameDialog has a nickanme field. ExchangeActivity calls its Wxpay dialog exchangeAlipayDialog.

These are all local, parameter or package-private field renames, except ShareUtils.baseSahre, which is public static. Every caller has to move to baseShare in the same change, so I need to search the project for remaining references.

No behaviour should change. The useful checks are that the project compiles with no stale reference to baseSahre, and that the news and video lists still pause image loading on fling only when "is_list_load" is false. The font size should still come from "fontSize".